Worlds come up with swapped properties. A hardcore world may lose hardcore mode while map features get toggled instead. The world name and generator options are also mixed up. LAN servers report hardcore status wrongly. Each setting should map to its correct field so saved and shared worlds behave as configured.

In LevelData.readFrom, hardcore is currently taken from settings.isCacheable() and mapFeatures from settings.isPersistent(). Judging by the symptoms, those two flags are crossed, so the fix is to assign hardcore from isPersistent() and mapFeatures from isCacheable(). The same crossing turns up elsewhere. getGeneratorOptions returns generatorName, while getWorldName and setWorldName read and write levelName. Since readFrom fills levelName from settings.getLabel(), the fields are probably stored under each other's names. I swap which field each accessor uses rather than renaming the fields, which would ripple through the rest of the class.

LanServer.isHardcore also reads config.isCacheable(), so it must change to isPersistent() to stay consistent. Other callers of these accessors and flags probably need a look too. Tests should build settings where persistent and cacheable differ and check that hardcore and mapFeatures are assigned correctly. They should also confirm that setWorldName followed by getWorldName round-trips without changing getGeneratorOptions.